The tag-building method in TagsUtil is hard to read. Its local variables use the `m` prefix, which in this codebase means member fields, so locals look like class state. Two names are also misleading. The flag that controls the "4K" prefix is named as if it meant "3D VR". The cap used to shorten the label is named as a minimum length even though it limits the maximum.

The goal is clearer, conventional local names with exactly the same tag output for every entity. The same cleanup of `m`-prefixed locals and parameters is wanted in the other utility and activity code where they appear.

The method returns the entity's label at once when it is non-blank. Otherwise it sets a group of booleans and builds a short tag string. One flag is set for a non-blank datatype other than "movie". Another is set for hd together with pano type 1, and that one produces the "4K" prefix. A third is set for is3d == 2 when the item is neither hd nor pano type 1, giving "巨幕". Pano type 1 alone gives VR, and is3d of 1 or 3 gives the left/right 3D flag. The builder adds "4K" plus a " | " separator when any later flag is set. It then adds at most one of the truncated label, "3DVR", "VR", "3D", "巨幕" or "全景图", in that priority order.

The logic is sound, but the names get in the way. Every local carries the `m` prefix that marks fields here, so a reader has to check that nothing is instance state. `mIsInsert3dVr` is the worst case: it gates "4K", not "3DVR", and the "3DVR" text comes from a different pair of flags. I'm renaming it `isInsert4k` so the name says what it emits. `mMinLength` is used as `label.length() > mMinLength` followed by `substring(0, mMinLength)`, which makes it a maximum, so it becomes `maxLength`. The rest just lose the prefix: `tagBuilder`, `isInsertTag`, `isInsertType`, `isInsert3d`, `isInsertVr`, `isInsertRl` and `label`. The comment explaining why "4K" is always followed by the separator names the VR flag, so it needs the new spelling too.

I'm keeping this to renames and not restructuring the conditionals. I considered folding the flags straight into the else-if chain. That would mix a behaviour-sensitive refactor into what should be a pure readability pass, and the priority order of the tags is easy to break without noticing. I also noticed that the `isInsertTag` branch looks unreachable because of the early return on a non-blank label. That deserves a separate look rather than a silent change here.

The same convention applies elsewhere. A local screen height in `LivePlayerActivity.getScreenWidth` carries the prefix, and so do `Context` and `Activity` parameters in `AlarmUtil` and `VrDownloadUtil`. Real fields such as `mScreenWidth` and `mScrollHeight` keep their prefix. Each rename has to cover every use inside its method, and nothing outside these methods should reference the old local or parameter names.

A test should fix the output for representative entities so the renames are shown to be behaviour-neutral:
- hd with pano type 1 gives "4K | VR".
- Pano type 1 with is3d 1 or 3, not hd, gives "3DVR".
- is3d 2, not hd, with another pano type gives "巨幕".
- A non-movie datatype with no other flags gives "全景图".
- A "movie" or blank datatype with no flags gives an empty string.
- A non-blank label is returned unchanged.